Each Robolectric test class in the app keeps its own private copies of the same small helpers: launching a screen, typing into a field, choosing a spinner entry, tapping a button, feeding a date to the picker callback, and reading a text view. The copies have drifted. Some are hard-wired to one button id, and "pick" means a spinner in one class and a date in another. I want one shared way to drive a screen from tests, used by every test class, so new tests stay short and consistent. Test behaviour and assertions must not change.

Today PregnancyTest defines its own text helper and a pick that always clicks R.id.dp1 before calling onDateChosen on a DatePickerFragment.OnDateChosenListener. DatesTest has text, type, a spinner select that idles the main looper, and a pick that takes the button id and casts the activity to the listener. FinanceTest and HealthTest each repeat start, type and a spinner pick, and OtherFinanceTest repeats type and a spinner pick. HealthTest also has a tap fixed to btn_calculate, and its chooseDate clicks a button and then idles the looper by hand. So the same few lines appear five times under overlapping names, with small signature differences.

I'll move them into one static helper class, ScreenDriver, in the test package, and use static imports. Its pick is overloaded. With three arguments it sets a spinner position and idles the looper. With an id plus year, month and day it clicks that button and hands a GregorianCalendar date to onDateChosen. The two overloads fit DatesTest's calls and the spinner calls in the finance and health tests. I prefer it to keeping a separate select, since most callers already say pick for spinners. tap takes the view id instead of assuming btn_calculate. chooseDate in HealthTest relies on the looper being idled after the click, so the shared tap should idle it too. type and text wrap EditText.setText and TextView.getText, and start wraps buildActivity(...).setup().get().

In PregnancyTest, three calls now pass R.id.dp1 explicitly. gender uses type. The TextView and GregorianCalendar imports go away. The MenstrualCycle test still uses EditText directly and clicks btn_calculate itself, so that import stays. One edge case: the shared date pick takes a plain Activity and casts it, so a screen that does not implement the listener fails at runtime, not at compile time. The old PregnancyTest signature caught that at compile time. All screens passed here implement it, so I accept this. OtherFinanceTest keeps its own private tap(Activity), which returns text. That clashes with the imported name, so inside it I call ScreenDriver.tap by its qualified name and avoid a static import. FinanceTest's calculate switches to tap and text in the same way.

No test asserts anything new. The check is that every existing assertion, such as "Conception Date: Jan 15, 2021\n" and the ovulation range, still passes unchanged. Other test classes that may hold similar helpers still need a look so they can move over too.